The Alipay recharge screen no longer fits the rest of the app. It still uses account, balance and layout names that have since changed, so it cannot find its amount field or its cached balance. It also keys the remembered Alipay account on the user's token rather than a stable user identity. Each user should get their own remembered account, the balance should show, and the screen should build and run like the other recharge screens.

Today the screen builds the remembered-account key from app.getCurrentUser().token, reads the balance from app.getPreCapital(), and looks up the amount field as R.id.edit_recharge_alipay_amount. The app now exposes the signed-in user through getSession(), which carries a userId, and the cached PreCapital comes from getLimitInfo(). The amount field in the layout is now activity_recharge_alipay_cash. The sibling activities are moving to the same names, for example findServiceByName, formatPhone, card.verified and the new view ids, so this screen has to follow. Keying on userId is better than on a token, which probably does not stay the same across logins, because the stored account should follow the person. The other activities now declare onCreate as public, which suggests BaseActivity now declares it public too. Leaving this override protected would then fail to compile, so I make it public as well.

Edge cases: with no session the key falls back to the bare "aliPayAccount_" prefix, the same shared-prefix behaviour as before. Accounts saved under the old token-based keys are no longer found, so users may have to re-enter their account once. A missing PreCapital still leaves the balance unset. Tests should check that the key includes the session's userId and is the bare prefix without a session, that the balance comes from getLimitInfo() when present, and that the amount field resolves after onCreate. The submit button should still start disabled.